The company verification screen opens the gallery through the image-picker library with opaque single-letter class and method names (e, a_2, b_2, a()), so nobody can tell what the picker code does. It should use the library's readable public API, and photo selection should keep working as before.

Right now openImagePicker builds the picker with new e.a_2().a(this).a().a(ImageSource.class), subscribes with a Consumer of b_2, and gets the Uri from photoInfo.a(). The names e, a_2 and b_2 are unclear, and the chain gives no hint of its steps. The qingmei2 rximagepicker library has named types for the same steps: RxImagePicker.Builder with with(this), build() and create(ImageSource.class), and a Result entity whose getUri() returns the picked Uri. I am switching the imports and the call chain to those names and leaving the rest of the method untouched. That includes the null-Uri check, which keeps the old photo and photoPath when nothing is picked, and the decoding logic that follows it.

Other files change as well. ImageSource probably references the same unclear types for its openGallery annotation and return type, so it needs the matching entity, and the build dependency may need a look too. A test should confirm that picking an image still fills in the photo and path, and that cancelling or getting a null Uri leaves both as they were.